The app's API calls are scattered across activities, adapters and helpers, and each one hardcodes its own server address. Those addresses don't even agree with one another. Every request should reach one backend, so switching servers becomes a single edit and not a hunt through the codebase.

Right now the view-news request in NewsFeedActivity posts to a full literal address. The other call sites do the same: login, token exchange, gallery, notifications, availability, time-slot deletion, service configuration, news detail, change password, profile save, device update and the news upload. The hosts differ from file to file, so some requests probably go to the wrong place. It also means there's no single point where the environment can be switched. I'll keep each endpoint's path, here "/api/view-news", at its own call site and prepend a shared base URL from the Constants class in the others package. I'm not adding a URL helper, because the paths are the only thing that varies. The parameters and the AndroidNetworking.initialize call stay as they are.

Activities in the activities package need the import. Helper classes like GetApiToken, SaveProfileData and UpdateToken probably already see Constants, or also need a look. BASE_URL must not end in a slash, or every path gains a double one. A test should assert that each built request URL equals BASE_URL followed by the expected path.